Signing out of Google fails when the player's session was restored rather than started by a Google login in this launch. The Google account stays signed in, and the app can crash. Signing out should always work, so the next sign-in can offer a different account.

Right now `signOutGoogle` in `LoginController` calls `googleHelper.signOut()` with no check. `googleHelper` is probably only created on the `loginGoogle` path. When the app restarts with a stored session, nobody calls `loginGoogle`, so the field is still null when sign-out runs. The result is a crash, or at least the cached Google account never gets cleared. One option is to skip sign-out when the helper is null. That would leave the account signed in, which is exactly the problem. Instead I'll create the helper lazily from `activity` and configure its client with `GameState.googleIdToken`. The client then matches the one used at sign-in, and the signed-in account is actually signed out.

An open question is whether `GameState.googleIdToken` is filled in during init before any login. I think init sets it from configuration, but that needs checking. A test should build a fresh `LoginController`, call `signOutGoogle` directly with no prior login, and confirm it doesn't throw.